The mod has moved from the tensura_interface file prefix to tensura_gui, and it needs a common config registered under the new name, tensura_gui-common.toml. At the moment the mod constructor registers no common config. A player who already has a tensura_interface-common.toml should keep their settings after the rename. A tensura_gui-common.toml that already exists must never be overwritten.

The TensuraInterface constructor adds the common-setup listener and initialises ChronicleNetwork, and it registers no COMMON config on the container. I want the constructor to register InterfaceCommonConfig.SPEC under its FILE_NAME. That registration has to pick up values from the old tensura_interface-common.toml. The simplest approach is to copy the legacy file to the new name before registerConfig runs, through LegacyConfigMigration.copyCommon(), so the file is already there when the config loads. I prefer this over renaming the file at the registration call, or reading the old file inside the spec, because the migration stays in one small step. Copying rather than moving also leaves the old file untouched. To keep the values the mod caches current, I add mod-bus listeners for both ModConfigEvent.Loading and ModConfigEvent.Reloading that go to InterfaceCommonConfig::onConfigEvent.

The copy must never replace an existing target file. I expect the client config and seen_skills.json to get the same treatment on the client side. A startup test should cover these points:
- both legacy and current common files exist, and the current file's contents survive;
- the client and seen-skills files are copied across;
- the container reports two configs, one of them COMMON and named tensura_gui-common.toml.